Wallpapers with separate home and lock screen pictures do not reliably get the right files: the two extra images are fetched from URLs derived from the wallpaper id, which need not be where the item's home and lock images actually live. Also, a non-forced download of a wallpaper whose files are all stored should report completion at once rather than risk fetching everything again.

Right now getStatus first returns RUNNING whenever the id is in RUNNING, and only then checks that targets(id) is non-empty and that every target file exists. The download routine reuses getStatus(id) == COMPLETED to decide whether to skip. That ties the skip to the running set: if the id is already marked running when this check happens, which I still need to confirm in start, the skip can never fire. It also rebuilds the target map the routine already holds. I'll pull the "non-empty and every file exists" test into a private static allStored(Map) helper. getStatus keeps its RUNNING check and maps the result to COMPLETED or UNKNOWN, and the download path calls allStored(targets) on its own map. An empty map still counts as not stored, and that path returns early before the skip check anyway.

For double items, targets builds the _1 and _2 source URLs as base + id + "_1.jpg" and "_2.jpg". I'll key them on item.getHomeImage() and item.getLockImage() instead. The local file names dir + id + "_1" and "_2" stay the same. Tests should pin down three things. A double item maps its home and lock image URLs to the _1 and _2 files. A non-forced download with every file present posts completion without fetching. A single missing file still triggers a download.